The measurement code in HeaderFitStatusBarBehavior's two-pass child measurement uses single-letter locals, `h` and `t`, that hide what each value is. The names should say plainly what they hold, and behavior must stay exactly the same, so the logic is easier to read and review.

When statusBarHeight is non-zero, the method measures the child twice. First it reads the parent's height from parentHeightMeasureSpec into `h` and measures the child with an UNSPECIFIED spec built from it. Then it takes the measured height into `t`, adds statusBarHeight, and measures again EXACTLY at that sum. The nearby comment already explains the two passes with an example, but the code itself forces the reader to work out that `h` is the parent's size and `t` is the target height. I rename `h` to parentHeight and `t` to height. This is a rename only. I keep the separate add-then-measure steps as they are instead of folding them into one expression, so the structure still matches the comment.

Both names are local to this block, so nothing else needs to change. The handled flag, the width spec and the measure calls stay as they are. A test would only need to confirm that the output is unchanged: the child ends up with its content height plus statusBarHeight, measured EXACTLY, and handled is true.